Several Compose UI classes declare their row and column alignment locals with the bare names `Vertical` and `Horizontal`. These come from separate imports of the nested types under `androidx.compose.ui.Alignment`. Out of context the bare names are ambiguous, and this class already imports `Alignment` as well, so the styles are mixed. I want every alignment local to be written so a reader sees at once that it is a Compose `Alignment` vertical or horizontal type, in the same way across these classes. Layout behaviour must not change.

In `DateWishComponents`, `Alignment` is imported, and so are its nested `Horizontal` and `Vertical` types. The row-drawing paths assign `wq9.l` to a local typed as bare `Vertical` and pass it into `v7i.a` with `cd0.a` to get the row's `MeasurePolicy`. The column path assigns `wq9.o` to a bare `Horizontal` local and passes it to `j43.a` with `cd0.c`. Nothing is broken at runtime. The problem is readability and consistency: a lone `Vertical` says nothing about where it comes from, and the file mixes a parent import with nested-type imports.

I will drop the two nested imports and refer to the types as `Alignment.Vertical` and `Alignment.Horizontal` through the existing `Alignment` import. The other option is to keep the nested imports and remove `Alignment`. I don't choose it because the qualified form reads better and needs only the one import this file already has. I am applying the same treatment to the other affected classes, such as `ComposeWidgets`, `BoostDialogs`, `BonusPointHistoryContent`, `PaymentPlanComposables` and `ComposeContentLambda9`. In those files `import androidx.compose.ui.Alignment` has to be added, because they previously imported only the nested types.

Once the imports are gone, any leftover bare `Vertical` or `Horizontal` in these files will stop compiling. I still need to search each whole file, not just the spots I already know about. Only the declared types change; the values, the `48` flags and the calls to `v7i.a` and `j43.a` stay the same. A test should check that the files compile and that the affected rows and columns lay out with the same alignments as before.